Two tests in PrincipalTest run the same kind of step table against the main screen. Each step either switches the drawer section or applies an action to a note card and checks its state and undo. One test uses the card's popup menu and the other uses the long-press action mode, but each copies the same loop over the steps. I want that loop written once, so each test only says how its action is triggered. Behaviour and coverage must stay exactly the same, and future tests that use the step table should be simple to add.

Each of the two tests builds an Object[][] of steps and then runs the same loop. A one-element step goes to drawer(activity, id). A three-element step reads the card title from paso[0], the action id from paso[1] and the expected state from paso[2]. It then calls probar with a Runnable that triggers the action. The only difference between the tests is what the Runnable does. The menu test clicks btnMenuNota on the card, checks that the item is visible in ShadowPopupMenu's latest menu, and performs the identifier action. The action-mode test long-clicks the card and calls modo(activity, id). All the dispatching and casting is duplicated around that one difference, and any change to the step format would have to be made twice.

My plan is a private static helper, recorrer, placed next to probar. It takes the activity, the step table, and a BiConsumer<String, Integer> that receives the title and the action id. The helper keeps the drawer branch and the probar call. Each test then passes only its trigger as a lambda. I prefer this to moving the popup and long-click logic into probar itself, because probar is a general "run an action, check the state and the undo" primitive and should not know how actions are triggered. A BiConsumer fits better than a custom interface because the trigger needs exactly two inputs and returns nothing. I also give recorrer a javadoc comment that explains the two step shapes, since the Object[][] format is otherwise implicit.

There are a few details to keep right. The cast of paso[1] to Integer should go inside the Runnable given to probar, so it happens, as in the action-mode test before, after probar has recorded the state before the action. The Integer then unboxes into findItem, performIdentifierAction and modo, so those calls are unchanged. Titles are still captured per iteration, so each lambda acts on its own card. One-element steps must still skip probar completely. I need to add the java.util.function.BiConsumer import.

No new test is needed. Both existing tests have to keep passing with the same step tables and the same expected state strings, such as "|-" and "-|-". That confirms the drawer switches, the state checks and the undo checks in probar still run in the same order for both the menu path and the action-mode path.